The offer screen still depends on the old shared UI helpers: the HtmlConverter utility, the app.ui3 inset helpers, the app.ui.views visibility extension and handleBackPress. These helpers are being moved to new homes across the codebase. The offer screen needs to build against the new locations and keep working as before. It should show the title, render the HTML terms, clear the system bars, and go back when the back button is tapped.

Right now OfferFragment reads the title and the HTML text from the activity intent, falling back to the fragment arguments and then to an empty string. It sets the title and renders the text with HtmlConverter.htmlToSpanned, then shows the container. The back button calls handleBackPress. The inset helpers applyTopInset, applyBottomInset and windowInsetsListener come from app.ui3, and show comes from app.ui.views. Those locations are going away, so the fragment won't compile until it uses the new ones.

I'll move the inset helpers to the insets package, take show from views, and replace the HtmlConverter call with a fromHtml extension on String, as RoamingOptionsFragment now does. The back click becomes goBack(). I'm assuming that is the base fragment's replacement for handleBackPress, but I still need to confirm it behaves the same way. InsetsTarget stays in app.ui3. I also need to check that the inset calls further down don't use a renamed parameter. SettingsTabFragment now passes target = instead of type =, so the same rename may apply here. The comment that mentions HtmlConverter needs updating too.

A test should confirm three things: an empty string still renders without crashing, the HTML still shows as styled text, and tapping back still leaves the screen.